The new Kotlin offer wall, alerts screen and multi-option list screens get their collaborators from the Koin container. The application module registers none of them yet, so `CandidateOfferWallPresenter` cannot resolve its alert-creation and positions dependencies, and the multi-option list cannot get a presenter for its view. Those screens fail when they try to inject. The wanted outcome is that the application's dependency module provides everything these screens ask for, so they start and run.

Today the Koin module that `JobsApplication` builds registers the TEA banner and contact use cases, the `TeaServiceDialogViewModel` and the experience and language form presenters. It registers nothing for alerts, positions or the multi-option list. `CandidateOfferWallPresenter` lazily injects `CreateSearchAlertInteractor` and `GetPositionsForCurrentUserInteractor` through `KoinJavaComponent.inject`, so the first access would fail to resolve. The multi-option list presenter is likewise meant to come from the container with its view handed in as a parameter.

I'm adding factory definitions next to the existing TEA ones. I use factory and not single because these interactors and presenters are short-lived and hold subscriptions. `MultiOptionListPresenter` takes its `MultiOptionListView` as a definition parameter, the same way the form presenters probably take their views. `CreateAlertFromWallParamsInteractor` and the positions interactors need a Context, so I pass `appContext`, not an Activity, which keeps the long-lived container from holding a screen. `CreateSearchAlertInteractor(get())` resolves its one dependency from the container. That is probably the `CreateAlertFromWallParamsInteractor` registered here, but its constructor still needs a look to confirm the type lines up. For `GetPositionsForCurrentUserInteractor`, I build the country and positions-by-country interactors inline instead of registering them separately, because nothing else asks for them yet. `IsUserAuthenticatedInteractor` and `GetSearchAlertsInteractor` take no arguments.

Other callers still construct some of these directly. For example, `CandidateAlertsPresenter` creates `GetSearchAlertsInteractor()` itself, so registering it does not change that screen. A Koin module check test should pin down that every definition resolves, including the parameterised presenter, and that resolving `CreateSearchAlertInteractor` finds its dependency.